The map layers' draw code still reads the visible sector range through the old min/max row and column getters, which the sector-bounds type no longer offers. The layer drawing has to build against that type's current accessors and still cover the visible sectors.

Right now BaseMapLayer.draw takes its start and end row and column from geometry.sectorBounds through getMinRow, getMinColumn, getMaxColumn and getMaxRow. The loops start at -1 to catch the partly visible tile left of and above the offset, and they treat the end bounds as inclusive. The bounds type now exposes its range as top(), left(), getWidth() and getHeight(), so these four reads have to move over. The loop bodies and the -1 start stay as they are.

The mapping needs care. top() and left() map directly onto the minimum row and column. Taking the width and height as the end values is only the same as the old inclusive maximum if the bounds type defines them that way, for example with an origin at zero and an inclusive extent. I still need to check how that type computes them. Any other layer or caller that reads sectorBounds probably needs the same update. A test should set up bounds with a non-zero origin and check exactly which rows and columns draw visits, including the first and last.